Event bus calls across the app go through an opaque accessor, a.a.a.c_2.a(), with single-letter methods a, b and c. Nobody can tell from reading LogWaterProgressFragment, or the other fragments, adapters and services, whether a line registers, unregisters or posts. The calls should read as plain EventBus usage, with the same registration lifecycle and the same events posted in the same order.

Right now LogWaterProgressFragment registers itself in onStart with c_2.a().a(this), unregisters in onStop with c_2.a().b(this), and posts DrinkEvent codes 5, 1 and 0 with c_2.a().c(event). The odd class name hides what each call does. From its use, a() probably returns the default bus instance. The fragment and its callers rely on that shared instance: DrinkDetailFragment listens for code 1, saves, and then posts code 2. Going by that usage, a maps to register, b to unregister and c to post. So I'll call de.greenrobot.event.EventBus.getDefault().register, unregister and post directly. The file already spells out the fully qualified path inline and has no import, so I'll keep that style. I won't wrap the bus in a helper of our own, since that would only move the opacity to a new place.

The same rewrite has to happen everywhere c_2 is used. That covers CupSettingFragment, DrinkListAdapter, the services, TimelineActivity, IntEvent, MapEvent and the plan fragments. Where a file imports c_2, its import switches to EventBus. Comments that name c_2.a().c also need updating. I need to keep order exactly as it is: the dialog's save posts DrinkEvent(1) before dismiss, and unregister stays ahead of super.onStop. A test should check that a registered subscriber gets each DrinkEvent code only between onStart and onStop.